The network task classes in the task manager's work area have clutter in their request-sending and failure-handling code. In `WorkCompletionTask`, every branch of `sendRequest` reads `ApiConstants.apiVersion` into a local that is never used. The endpoint string sits in a variable with the unhelpful name `s`. `onFailure` copies the callback and the `ErrorInfo` into throwaway locals before a single call. Sibling tasks have the same leftovers. This noise makes the code harder to read and review and hides what each branch actually sends. The code should be tidied with no change to the requests, endpoints, payloads or error codes.

At present `sendRequest` in `WorkCompletionTask` switches on `this.type`. Type 0 posts a `WorkRequestModel` to "/Work/ProjectWork/GetWorkInfo" and expects a `WorkCompleteInfoModel`. Type 1 posts a `CompleteWorkRequestModel` to "/Work/Work/Complete". Any other type posts a `CancelCompleteWorkRequestModel` to "/Work/Work/CancelComplete". The last two expect an `UpdateWorkResponseModel`. Each branch first assigns `ApiConstants.apiVersion` to `apiVersion`, and nothing ever reads that variable. The URL is built with `Strings.concat` over `VersionConfig.taskManagerUrl` and kept in `s`. `onFailure` sends codes 0, 8 and 9 to `callback.onExceptionOccurred`, each time through a local `c` and a named `ErrorInfo`.

The problem is dead state and indirection, not behaviour. The `apiVersion` reads do nothing, so I can delete them. Once they are gone, the `config.ApiConstants` import has no use in this class, and I'll drop it too. Renaming `s` to `url` makes each `postJson` call say what it passes. In `onFailure` I'll pass `new ErrorInfo(exception)` straight to `this.callback.onExceptionOccurred` with the same code. The existing comment about codes 0, 8 and 9 stays.

I considered pulling the shared `ApiClient.getInstance(this.context)` and `postJson` calls out of the switch. The request model type differs in every branch and the response class is not the same in all of them, though, so a shared helper would need generics or casts. That would make a cleanup pass harder to check. Keeping one branch per type, with only the dead code removed, keeps each endpoint easy to compare against the old one.

The same leftovers appear in `WorkApiTask` and `WorkCreateTask`, and I'll treat them the same way. In `WorkApiTask`, drop the unused `apiVersion` reads and the `ApiConstants` import, and rename `s` to `url`. Types 0 and 3 in its success handler also cast `content` to `String` into locals that are never used, since those listener methods take no arguments. Removing those casts also means a non-string response can no longer throw a `ClassCastException` there; that is a small side effect, not a goal. In `WorkCreateTask`, type 1 reads `VersionConfig.serverAddress` and never uses it. The project ID there has a redundant `(String)` cast, which is probably fine to remove because `projectId` on `ProjectDetail` is probably already a `String`, though that still needs a look. Other files may still reference `ApiConstants`, so the constant itself stays until that is checked.

For tests, the main thing to pin down is that nothing observable moves. For each type, a test should check that the request goes to the same endpoint path, with the same model and response class. It should also check that a failure in types 0, 1 and any other value gives codes 0, 8 and 9, each with an `ErrorInfo` wrapping the original exception. The default branch also covers unexpected type values, so a test with a value outside 0 and 1 should confirm it still takes the cancel path.